When the PDF viewer screen opens and the required permissions are missing, the app asks for them. After the user grants them the screen stays empty, and the payslip only shows if the user leaves and opens it again. The PDF should download and display right after all permissions are granted, so a first-time user sees their slip.

Right now onCreate in PdfViewActivity calls checkPermission(). It downloads the PDF only when all three permissions are already granted. Otherwise it requests them, and nothing ever reacts to the answer. That is why the first launch shows no pages.

I'll override onRequestPermissionsResult. When the request code is PERMISSION_REQUEST_CODE and checkPermission() now passes, I call recreate(). Re-running onCreate reuses the existing path, which reads the bundle's "Key", downloads and fills the view. That avoids copying the download branch into the callback. Checking checkPermission() rather than grantResults covers the case where only some were granted: a partial grant or a denial does nothing, and the screen stays as it is. I'll add the NonNull import for the parameters and update the onCreate comment.

A test should start the activity with READ_PHONE_STATE denied and assert the PDFView has zero pages. It should then grant the permission, deliver the result with request code 111 and idle the main looper, then expect one page. That code is probably the value of PERMISSION_REQUEST_CODE, which I should confirm.